The add-camera flows compare request types, error codes, a device-state value and a Wi-Fi security level against bare numbers: 7, -1, 101, 201, 31350, 31354, 6, 4, 1 and 2. Nothing at these sites says what the numbers mean except a few comments, and the same values are repeated in the wired and wireless activities. That makes the branching hard to read and easy to break if a code is ever mistyped or changes at its source. Every such comparison should refer to the meaning by name, with behaviour left exactly as it is today.

Right now the add-camera activity decides what to do next by comparing raw integers. The ID-server error handler treats error 7 as a rejected device id and -1 as a failed connection. handleRegisterError retries on -1 while getFailedCount() is below 2, and asks the user after that. It sends a validate request when a type-101 request fails with 31350, and shows an error dialog when a type-201 request fails with 31354. The listener switches on ID-server types 6 and 4 and Baidu types 101 and 201. Device readiness is decided by Integer.valueOf(1).equals(req.getObject("device_state")). The soft-AP configuration passes a literal 2 to WifiUtils.createWifiConfiguration as the security level. Only comments such as "7: the id server rejected the device id" carry the meaning, and those comments can drift.

The cause is that the interface classes own these codes, yet the callers hard-code the numbers. The fix is to point each comparison at a named constant on the class that defines the protocol: IDServerItf for the id-server codes and types, the state value and the "device_state" key; BaiduItf for the Baidu request types and error codes; WifiUtils for the security level. I prefer these over local constants in the activity. The wired activity repeats the same 101/201/31350/31354/-1 checks, plus 102 for unregister and 3 for the local configure step, and a copy per activity would just duplicate the ambiguity. Whether every constant I want already exists on IDServerItf, BaiduItf and LocalItf still needs a look. Any that are missing have to be added there with exactly the values used today. WifiUtils already has SECURITY_NONE, SECURITY_WEP and SECURITY_PSK, but they are private, so they must become public.

Behaviour must not change, and some details are easy to get wrong. The readiness check must keep Integer.valueOf(...).equals(...), so that a missing value or a non-Integer object still counts as not ready. The new state constant therefore has to be an int equal to 1. The key constant must be the exact string "device_state". Switch labels need the new names to be compile-time constants, meaning static final primitives, or the switch will not compile. The retry threshold of 2 is a count, not a code, so I leave it as is. The same goes for the -1 returned by WifiManager.addNetwork, which is an Android return value and not one of our protocol codes.

There is one overlap to keep straight. Both IDServerItf and BaiduItf use -1 for "unreached". Each call site should use the constant from the interface whose request it is handling, even though the values happen to match. The comments that restate the numbers, such as the one about 7 in the ID-server handler, become redundant once the names say the same thing. Trimming them is optional.

Other changes follow from this. The wired add-camera activity should get the same treatment: its register and validate branches, its listener cases including the unregister request, and the configure case that goes through LocalItf. Other callers probably compare these codes as well, and a project-wide search for the literal values is worthwhile.

Tests should pin the constant values themselves: ERROR_INVALID_ID is 7, the unreached codes are -1, the register and validate types are 101 and 201, the device-exist and permission errors are 31350 and 31354, the verify and get-state types are 6 and 4, the state-OK value is 1, and SECURITY_PSK is 2. That way a later edit cannot silently shift any branch. A focused test of the readiness check should confirm that Integer 1 counts as ready, while null, Long 1 and other numbers do not.